When the exchange screen opens the account choice for its source or target account, the choice's handler cannot tell which of the two opened it. It therefore cannot answer with the matching result, so the picked account may not reach the right slot. The handler needs that information.

Right now ExchangeAccountRoute keeps only its header as a plain ScreenKey. ExchangeSourceKey and ExchangeTargetKey are bare ScreenKey implementations that carry a screenKey string and nothing about their kind. The handler reached through DispatchCallable 21 already answers by key kind, giving FirstChoiceResult for a FirstChoiceScreen and SecondChoiceResult for a SecondChoiceScreen. So I will make the two exchange keys extend those classes. I will put a small interface extending ResultScreen, have ChoiceScreen implement it, and expose it on the route as a @JvmField args, cast from header. This beats adding instanceof checks on the two exchange key classes in the handler, because it reuses the dispatch that already exists.

The cast runs eagerly in the constructor, so building the route with any other ScreenKey, including through the two-argument constructor, now throws. I need to check every caller. Parcelling also moves into the base class, which stores `key`. I should confirm that it still writes a single string, so that saved state restores as before. Tests should check that a source key gets FirstChoiceResult, that a target key gets SecondChoiceResult, and that both keys survive a parcel round trip.